The schedule save methods in the alert cycle screen (motion, sound, temperature and humidity) build a fresh, empty config object and then throw it away straight after, replacing it with a copy of the stored alert plan. The wasted allocation is confusing to readers and suggests the blank object matters. Please tidy this up so each save simply works from the copy, with behaviour unchanged.

Each of saveMotionConfig, saveSoundConfig, saveTemperatureConfig and saveHumidityConfig first assigns a new MotionAlertConfig, SoundAlertConfig, TemperatureAlertConfig or HumidityAlertConfig to its field. On the very next line it overwrites that field with the result of copy() on the matching member of AppState.alertPlanData. The first object is never read, so it is dead work. It also hints, wrongly, that a default instance is needed as a fallback. If copy() throws CloneNotSupportedException, the surrounding comment says the stack trace is printed and nothing is sent. So the blank object left in the field on that path serves no visible purpose here. Whether other code reads motionConfig and the rest after a failed copy probably still needs a quick look before I drop it.

I'll delete just the redundant constructor calls and leave the copy(), the schedule assignments and the try/catch alone. Keeping the edit that small makes it obviously behaviour-preserving on the success path. A test should pin down that each save still writes weekdayTimes[0], weekdayTimes[1] and the rest into a copy and leaves the held AppState config untouched.